The sprite-drawing helpers in the packing package are hard to read and maintain. They refer to the graphics library's types and members through short, unclear names (a, m, l.a, a_2, f, e_2, fields like q, r, c, d, g, h) instead of the library's public API. Nobody can tell at a glance what a call draws or which field holds an offset or a size. I want these helpers expressed in terms of the library's documented types and methods, with drawing behaviour exactly as it is today, so they match the rest of the code being moved the same way.

Today every helper in SpriteDrawing takes a batch typed as a, a region typed as m or l.a, and calls batch.a(...) for everything. That one name covers plain draws, draws with origin/scale/rotation, draws through a matrix and setting the blend function. Region sizes come from q and r, packing offsets from c and d, and the unpacked size from g and h. Rotation uses f.d and f.c, the matrix is an a_2 with fields a through f, and the global GL handle is e_2.h. The logic is sound. The problem is that nothing says what those names mean. Other classes such as Particle, MaskedFill and RewardChest call these helpers and are moving to the library's public names at the same time, so this file has to move too or the signatures will no longer line up.

The fix is a faithful renaming with no change in behaviour. The batch becomes Batch, plain regions become TextureRegion, and packed regions become TextureAtlas.AtlasRegion. q and r become getRegionWidth() and getRegionHeight(), c and d become offsetX and offsetY, and g and h become originalWidth and originalHeight. The batch calls become draw and setBlendFunction, and e_2.h.glBlendFunc becomes Gdx.gl20.glBlendFunc. I am not restructuring anything, for example by replacing the manual matrix work with Affine2 helpers, because any change in the arithmetic would mix a behaviour change into a readability change.

The mapping has to be exact in a few places. The comments around drawPackedScaled and drawPackedCentered say the pivot lands on (x, y). That only holds if g/h map to the original, unpacked dimensions and c/d map to the packing offsets. Swapping either pair would silently move every packed sprite.

In drawPackedTransformed the six fields a through f must map in order to m00, m01, m02, m10, m11, m12. The translate call a(x, y) becomes translate. The rotation takes degrees, so f.d and f.c become cosDeg and sinDeg, not the radian variants. A mix-up there, or swapping sine and cosine, would rotate every transformed sprite wrongly. The 0.75 vertical squash, the angle != 0 shortcut and the reset of the shared tempMatrix stay as they are. The matrix is still a single static that each call overwrites, so it is still unsafe to use from more than one thread. The blend constants 770/1 and 770/771 stay numeric, and the additive helpers keep the same pairing rules.

Several comments still describe the maths in terms of q, g, h, c and d. I'll leave them for now and reword them in a later pass, since they no longer match the field names. Callers that pass a, l.a or m types have to switch to the same public types, and that work is under way in the particle, HUD and daily-reward classes. Any remaining callers still need a look before this builds cleanly.

A test should pin down the geometry against a recording Batch. For drawCentered, a 32-wide region at xScale 2 should draw 64 wide starting at x − 32. For drawPackedCentered, the effective pivot x + offsetX + (originalWidth/2 − offsetX) − originalWidth/2 should equal x, and the same on the y axis. For drawPackedTransformed with angle 0, the matrix should have m11 scaled by 0.75 and m00 unchanged. At 90 degrees, m00 should match cosDeg and m01 should match the negative of sinDeg. Finally, beginAdditive and endAdditive should set the blend function to (770, 1) and (770, 771).